Tapping a game in the "similar games" list on a game details screen should open that game's details in place of the current screen. Today the click handler expects its adapter listener to be a handler type from an unrelated package. That does not match the callback the details screen sets up, so the tap can fail.

SimilarGamesClickListener reads `adapter.listener` and casts it to `SimilarGameSelectionHandler`, imported from `com.gamestream.client.activities`. It then uses `handler.activity` to start `GameDetailsActivity`, but only if that activity is neither destroyed nor finishing. `GameDetailsActivity` already imports `app.ui.listeners.SimilarGamesCallback` and now drops the old `app.cloud.core.ui` listener imports. So the object the adapter holds is probably a `SimilarGamesCallback`. Against that, the current cast would either not resolve or throw ClassCastException on every tap.

The narrowest fix is to import and cast to `SimilarGamesCallback` and leave the guard and the `GameDetailsActivity.start` call alone. The activity's entry point is now `start` rather than `launch`, which matches the existing call. I still need to check that `SimilarGamesCallback` exposes a public `activity` field of the activity type. I also need to confirm that nothing else still sets a different listener type on `SimilarGamesAdapter`.

A test should tap a similar game with the callback as listener and check that details open for that game's id, name and cover. It should also check that a tap does nothing while the hosting activity is finishing or destroyed, and does nothing when the listener is null.